The horizontal Huoshan card carousel misbehaves in a few edge cases. When smooth scrolling is requested toward an item before the first visible one, the list does not move. If loading a category throws, the controller stays stuck as "loading" and never tries again. Binding data whose first entry lacks layout controls crashes, either because no adapter was ever created or while choosing the item spacing. The card should scroll to the requested item in every case, recover after a failed load, and bind incomplete data without crashing.

In the scroll path, when the target `item <= firstIndex` and `shouldSmoothScroll` is set, the code looks up `getChildAt(position - firstIndex)`. That index is relative to the first visible child, so it is non-negative only when position equals firstIndex. For any earlier item the lookup yields null and the branch simply returns, so nothing scrolls. I want that case to fall through to `smoothScrollToPosition(position)`, the same call the non-smooth branch already makes. This keeps the precise 18dp-offset alignment for the visible child and still reaches items that are off-screen.

In the category refresh, the catch block only prints the stack trace. I assume `isLoading` is set true before the try, which is probably what guards against duplicate loads, so an exception leaves the controller permanently busy. I'll reset `isLoading` to false in the catch. Any other place that clears `isLoading` on success still needs a look to make sure the flag is handled the same way there.

In the bind path, the adapter is created only when the first entry carries `cell_ctrls`. If it doesn't and no adapter existed, `this.adapter` is still null, and the later `setData` call (and `isHasMore()`) throws. Creating an adapter with a default style is one option, but I don't know which style is correct. Skipping the bind is the smaller change: I'll return early when the adapter is null, before the impression listener is wired to it, and update the comment on `setData`. The spacing check has the same weakness, because it dereferences `entity.data.get(0).cell_ctrls` without null checks. I'll add guards for a null first entry and null `cell_ctrls` so those cases fall back to the 1.5F gap. I'll also check whether the adapter-creation condition guards a null first element itself.

Tests should cover five things. Smooth scrolling to an index before the first visible item calls `smoothScrollToPosition`. Scrolling to exactly firstIndex still uses `smoothScrollBy`. A thrown exception during refresh leaves `isLoading` false. Binding with no adapter and a first entry missing `cell_ctrls` does not crash. An adapter whose first entry has null `cell_ctrls` gets the 1.5 spacing.